The voucher model names its identifier with a bare `id`, which makes it unclear at call sites which id is meant when a voucher is handled next to other ids. The property should be renamed to say plainly that it is the voucher's id. The server's JSON key and the parcel format must not change, so existing API responses and saved or passed parcels keep working.

Today `Voucher` holds `id : Int?` mapped from the JSON key "id". The same name appears in `equals`, `hashCode` and `writeToParcel`, where it is written as a presence flag (1 or 0) followed by the int. I rename the Kotlin property to `voucherId` and keep `@SerializedName("id")`, so Gson still fills it from the same key. An extra getter or an alias would leave two names for one value, so I don't add one. Nothing about order or encoding changes in the parcel write, so the format on the wire stays the same.

Each internal use has to move to the new name: the field comparison in `equals`, the hash term in `hashCode`, and the null-checked write in `writeToParcel`. The parcel-reading constructor still needs a look. If it passes `id =` as a named argument it will no longer compile. Any caller elsewhere that reads `.id` or uses `copy(id = …)` also needs checking and updating. A test should deserialize JSON with an "id" field and confirm `voucherId` is set. It should round-trip a voucher through a Parcel, both with and without an id. It should also check that two vouchers differing only in `voucherId` are not equal.